When the one-key login can't obtain the operator configuration, the failure handed to the callback has no underlying cause. The "Can not get operator config" message is lost, and for the CUCC carrier any exception thrown while parsing its config is dropped too. Callers and logs only see the error code, with nothing to explain it. The reported failure should carry the real reason. A CUCC parse failure should produce exactly one failure callback, and a success callback should only follow a parse that succeeded.

In each carrier branch of this switch, a missing config builds a fresh Throwable with a useful message. The code then passes error.getCause() into the VerifyException. A Throwable built from only a message has no cause, so null is passed and the message disappears. The CUCC catch block does the same with throwable.getCause(). Most parse failures are plain exceptions with no wrapped cause, so the real exception is thrown away as well. The fix in all of these places is to pass the Throwable itself as the cause.

The CUCC branch has a second problem. Its try block wraps both CuccOneKeyLogin.getInstance().parseConfig(cuccConfig) and callback.onSuccess(impl). The comment says only the parse is meant to be guarded. As written, an exception thrown from the caller's onSuccess is caught and reported as a config error, so the callback can receive onSuccess and then onFailure. I could catch only around the onSuccess call, but that just moves the mixing around. Instead I'll declare impl before the try, assign it inside, call onFailure and break in the catch, and call onSuccess after the try. That narrows the guard to the parse. The break also leaves impl definitely assigned when onSuccess is reached. Catching Throwable stays as it is. The other branches don't wrap anything in try, so only their cause argument changes.

Tests should check three things. First, a missing config for each carrier code reaches onFailure with a non-null cause carrying the "Can not get operator config" message. Second, a CUCC parse that throws gives a VerifyException whose cause is that exact exception, and onSuccess is never called. Third, an exception thrown from inside onSuccess is no longer turned into a config-error onFailure.